Several test classes each deal separately with starting the local server that answers subscription validation on the app's fixed API port. The map screen test builds its own server, with its own wait-for-port loop and its own forwarding to the stub server. The search, bookmarks and settings tests borrow a retry helper that lives in the search tab test. This duplication is fragile and easy to let drift. I want one shared test server that waits for the port on its own and can also sit in front of the stub server, so every test gets validation the same way.

Today MapScreenTest starts a StubServer and then builds a raw HttpServer on the port taken from BuildConfig.API_BASE_URL. It retries binding every 500 ms for up to 120 seconds when it gets a BindException. Any request to /v1/subscription/validate/android/ gets a fixed JSON body carrying "map-token", whatever the method or body. Every other request is copied over HttpURLConnection to the stub and the status, content type and body are relayed back. In the tab tests, SearchTabTest.validationServer() wraps TestValidationServer.active("access-token") in its own two-minute retry loop that catches IllegalStateException. BookmarksTabTest and SettingsTabTest reach into SearchTabTest to call it.

The real need is that the port is fixed and shared across test runs on a machine, so every caller has to wait for it. That knowledge currently lives in two places, written in two styles. I'll move the waiting into TestValidationServer itself as a private bind() that retries on BindException for up to two minutes with 250 ms sleeps, and rethrows once past the deadline. Interruption becomes an IOException. Then active() needs no wrapper, and the three tab tests call TestValidationServer.active("access-token") directly. The helper in SearchTabTest goes away.

For the map screen I could keep its hand-rolled server and just share the bind loop, but the forwarding logic is the part most likely to rot. So the constructor takes an optional StubServer "behind". When it is set, anything that is not a validation request goes to a private handOn that forwards method, content type and body, and relays the status, content type and response. When it is null, the old 404 stays. A new activeInFrontOf(stub, "map-token") factory exposes this. MapScreenTest then keeps only the stub start, that call, and front.stop() in teardown. Its HttpServer, BuildConfig and java.io/java.net imports are no longer needed. Since the matcher needs the raw bytes for forwarding, the request body is read once as bytes and decoded only to check for the receipt token.

One edge case is that the shared server matches more strictly than MapScreenTest did. It requires POST and a "receipt-token" in the body. If the map screen's validation call ever failed that check, it would now reach the stub instead of getting the active answer. I believe the app always sends it, but I should confirm. Another is that SearchTabTest caught IllegalStateException, which suggests active() used to wrap bind failures. Callers now see the retry happen inside, and any remaining wrapping of exceptions in the factories still needs a look. Empty responses from the stub must still be sent with length -1, as before.

Tests should show that the map screen still launches paid and loads routes through the front server. They should show that a validation POST is answered without reaching the stub, while other paths are relayed with the stub's status and body. The tab tests should pass unchanged apart from their setup line. A second bind attempt while the port is held should wait rather than fail at once.